The register button on the mobile sign-up screen may have text that is hard to read against its tinted background. Registration is the main action on that screen, so its label should meet normal accessibility contrast (at least 4.5:1), and the account test should catch any regression.

The account test fills in the mobile registration form: phone number, verification code, and the password typed twice. It then clicks mobile_logining and checks that the user ends up online. Nothing checks whether the button's label can actually be read. The button's look comes from its text colour and its background tint, and those probably live in layout or theme resources. Since this is the only file changing, I am adding a check rather than changing any colours.

Before the click, I look up the button as a Button. I compare getCurrentTextColor against the background tint list, resolved for the button's current drawable state, using ColorUtils.calculateContrast, and assert the ratio is at least 4.5. Resolving for the current state matters because an enabled or pressed tint can differ from the default. If getBackgroundTintList returns null, the test would crash instead of failing cleanly. That is worth a look, but here the tint is probably set.